The order list paging source no longer compiles. The order-fetching API now takes its peer or listing filter as `queryContext` instead of `peerId`, and the backoff helper renamed its options. The paging source needs to build against the current signatures and keep its existing paging and retry behaviour.

OrderListPagingSource calls ordersRepository.getOrders with the role, the created-time range, offset, page size, queryType and a named `peerId` argument. Its load wraps that fetch in a flow, retries through an ExponentialBackoff built with `maxAttempts` and `delay`, and takes the first result. Both named arguments are now stale. The getOrders signature, following the API client, probably calls that filter `queryContext` now. The item page repository passes a listing id under `queryContext` to the client's getOrders, which suggests it is a general context value rather than something peer-specific. ExponentialBackoff now names its parameters `maxRetries` and `retryDelayMillis`.

The narrowest fix is to rename the named arguments. The values stay the same: peerId, RETRY_MAX_COUNTS and RETRY_DELAY_TIME. I'm keeping named arguments rather than switching to positional ones, so that any later reordering can't silently swap values.

I still need to check three things. First, whether `maxRetries` counts the same way the old `maxAttempts` did, or is off by one. Second, whether RETRY_DELAY_TIME is in milliseconds. Third, whether getOrders can now return null, as the client call in the item page repository does, since this call site passes the result straight through. A test should confirm that peerId reaches `queryContext`, and that a failing fetch is retried the expected number of times.